The publish reward screen no longer fits the rest of the app. It reads its native ad placement and load limit through helpers that no longer line up with where the server's ad configuration is stored. It treats the user id as a number when the user manager now probably hands back a string. Claim failures on a picked reward also go through an error handler meant for another flow. The screen should build again, show its native ad according to the stored server ad settings, and report pick-reward claim errors through the handler made for that case.

Today the activity does several things in its ad and claim paths. It reads the VIP expiry from PreferenceHelper under "vip_expired_" plus the user id, and skips the ad when that value is nonzero. Otherwise it sets up a native ad control. The retry count comes from AdSettings.getMaxRetryCount() and the placement id from AdPositionHelper.getAdPosition(), and loading is skipped when the placement id is empty. For a pick reward it calls claimPickReward(pickRewardId) and routes errors to PickRewardErrorConsumer. These references, and the long userId, are probably out of step with the rest of the project now. UserManager.getUserId() most likely returns a String, so assigning it to a long does not compile.

The ad configuration consumer stores its values in preferences: the native placement under "native_ad_ids3" and the retry count under "native_ad_retry". So I want small static readers over those keys, not new wiring through the ad control. One reader is a config class with getNativePlacementId(), which defaults to an empty string. The other is a utils class with getMaxLoadCount(), which defaults to 1. The utils class name is unclear for what it holds, but other code expects it under that name, so I leave it alone. Keeping the empty default matters because the existing TextUtils.isEmpty check already skips loading until the configuration arrives.

Turning userId into a String changes nothing about the VIP lookup. String concatenation builds the same key text from either type, so existing stored expiries still match. The nonzero check stays as it is. For the claim path, I swap only the error consumer, to PickPublishRewardErrorConsumer. The success side still uses PublishRewardConsumer with flag 1, and the other claim branch keeps PublishRewardErrorConsumer.

A test should pin down a few things. With no ad configuration stored, the placement id is empty so no native load starts, and the count assigned to BaseNativeAdControl.count is 1. Once values are stored, both readers return them. The VIP key is built from the string id. A failing claimPickReward reaches the pick-publish error consumer. I still need to check that the pick-publish error consumer exists with a view-model constructor, and that nothing else still imports the old ad helpers.